The About screen looks up its layout, views and strings by raw integer resource IDs, not by the generated resource constants. Those numbers are opaque, so no one can tell which view or string each lookup means. They also break quietly whenever resources are regenerated or reordered. The screen should refer to its resources by name, so it keeps working across builds and can be read and maintained.

Right now `About.onCreate` calls `setContentView` with a bare number. It fetches the website, Instagram, Telegram and back buttons, the version text and the title with `findViewById` on more bare numbers. It reads the header and the "Telegram missing" toast message from `getResources().getString` with literal IDs too. Those values only stay right while the generated resource table stays exactly as it is. One added resource or a rebuild can shift them. The result would be a crash on a null view, a `ClassCastException`, or the wrong text, and the compiler would not warn about any of it. The fix is to use the app's `R` class, so I need to import `play.vmusic.app.R`. Then each literal maps to a named entry: `R.layout.activity_about`, the `R.id.about_*` views, and `R.string.about_header` and `R.string.telegram_missing`.

The names have to exist in the layout XML and in strings.xml. For each one I still need to check that the view or string it points to is the one the old number resolved to. That way the title still shows the header and the Telegram failure still shows the same toast. Other activities like ArtistPage, GoToVip, MasterActivity and UserPlayList get the same treatment at the same time. A simple check is that the About screen inflates, every button is wired up, and the version text and title render. I also want to confirm that the Telegram fallback toast shows the expected message.